The plan card composable, and several other screens like it, call the Material text, icon, button and size-modifier helpers through short, meaningless names like re5, kx4, tj2 and hl4. Nobody reading the card can tell that re5.b draws text or that kx4.height builds a fixed-height modifier without going and opening those classes. The card should read plainly, with these helpers referred to by descriptive names that say what they do. Rendering, arguments and composition behaviour must stay exactly as they are. This should apply consistently wherever the same helpers are used in the project.

The plan card lambda draws the plan name, the monthly or yearly price with its " USD/mes" or " USD/año" suffix, and a secondary line joined with " · " that shows the approximate CUP prices. Each of these goes through re5.b, which is called with a text, a modifier, a run of neutral defaults, a font weight where needed, a TextStyle consumed from LocalTypography, the composer, and integer flags. The spacers that sit between the price block and the limits list, and above the action button, are sized with kx4.height(modifier, 10.0f) and kx4.height(modifier, 12.0f). Neither name tells the reader anything. The only way to find out that re5.b is the text composable and kx4 is a fixed-size modifier factory is to open those classes.

The other screens use the same helpers. ScreenContent2 calls kx4.size, kx4.width and tj2.a for an icon, and ComposeSectionLambda calls hl4.c and hl4.j for buttons. So this is a rename across the project. Fixing only this card would leave the same names in the other screens. I plan to rename re5 to MaterialText, kx4 to DpSizeModifiers, tj2 to MaterialIcon and hl4 to MaterialButtons. I keep the method names (b, a, c, j, height, size, width) as they are for now, because renaming those as well would mean working out the meaning of every overload. That is a larger and riskier step than renaming the class, and the class name alone already tells the reader which component is being called.

One alternative would be to write a wrapper, for example a small Text helper inside the card that forwards to re5.b. That would hide the long argument lists, but it would also add a layer of indirection and would leave the unclear names in place everywhere else. Renaming the owning classes makes every call site readable at once and does not add any code paths.

I have to leave every argument exactly as it is. That includes the 1572864 flag that goes with the SemiBold weight, the 131004, 131006, 131066 and 131068 default masks, and the padding call on the suffix. These integers are tied to the parameter positions, so changing one would quietly change which defaults apply. The replace groups with different keys around the highlighted branch, and the 501404460 group around the action label, stay as they are too. Their slot layout depends on the order of the calls and not on the class names, so a pure rename keeps recomposition unchanged.

This is more than a one-file change. The helper classes themselves have to be renamed, and every import and call site in the project needs updating. That includes the other lambdas that call re5.b with a null style and the 262142 mask. I still need to search the codebase for any remaining references to re5, kx4, tj2 and hl4, including any reached through reflection or through keep rules, so that nothing still points at the old names.

For testing, a Compose UI test on the plan card should check that the name, the formatted amount with " USD/mes" when the period is "MENSUAL" and " USD/año" otherwise, and the " · "-joined price line all render. It should also check that the spacers keep their 10 and 12 heights, as confirmed by node bounds. A screenshot comparison before and after the rename, for both the highlighted and non-highlighted states, would be the quickest way to show that nothing visible has changed.